Callback parameters across the codebase are typed as the project's own NodeTransform (and FlowTransform) interfaces. Kotlin and Compose code passes standard Kotlin lambdas, so these signatures do not line up with what callers and the framework actually pass. In AnimateColorUtils, animateColor's transform parameter should accept a standard one-argument function.

Right now animateColor takes its third argument as a NodeTransform. It then starts a replaceable group and, when bit 2 of the mask `i2` is set, uses the shared `defaultSpring` in place of the given spec. The other APIs this function probably interacts with (TwoWayConverter's converters, setModifier, placeAt, layout, filter, all/foldIn) are being moved to kotlin.jvm.functions.Function1/Function2. If this signature stays on NodeTransform, lambdas from Kotlin callers will not fit here, and it will disagree with those APIs.

I could keep NodeTransform and wrap or adapt it, but that keeps two parallel function types in use. Typing the parameter as Function1 and importing it is simpler. The body and the defaulting logic stay unchanged. I still need to check every call site of animateColor and any overrides for places that build a NodeTransform explicitly. A test should confirm that a plain Kotlin lambda passed through animateColor is accepted, and that the default spring still applies when bit 2 is set.